Anonymous response callbacks written inside screens that refer to `context` do not get the screen's own context. They get a context value belonging to the callback itself, which is null unless the request is cached. Code in those callbacks that needs the caller's context then breaks. Such callbacks should see the context they were written against, and response caching should keep working.

ResponseCallback has a public field named `context`. ApiRequests sets it, together with `cacheKey`, just before a request is dispatched. cacheResponse saves through AppPrefs only when both are non-null. The trouble comes from Java name lookup. Inside an anonymous subclass body, an inherited field takes precedence over a local variable or outer field of the same name. So when a callback body created in a method or class that has its own `context` uses that name, it reads this field instead. For uncached calls the field is null, and for cached ones it is whatever ApiRequests stored, so anything that depends on the enclosing context, such as a toast, can fail.

The simplest fix is to give the field a name no caller is likely to use. I will rename it `cacheContext`, which also says what it is for. Renaming every caller's variable would touch far more code and could come back later. Making the field private would also remove the clash, but ApiRequests assigns it directly, so it would then need accessors; the rename keeps that assignment to a single line. ApiRequests has to write the new name. Any other code or subclass that reads or writes the callback's `context` probably needs to switch too, and that still needs a look. A test should check two things. An anonymous callback inside a screen should reach that screen's context, for example by showing an error toast. A cached request should still be stored under its key.